The account UDF screen decides whether all field validations passed only when the reply for the last field arrives. If replies come back out of order, the screen checks too early and gets it wrong. The final decision should wait until every field has answered, in whatever order the replies arrive, and a success the transport reports twice should count only once.

Right now each validation callback runs its final check only when its index equals fieldIds.size() - 1. It assumes the last field's reply is the last one to arrive. The click listener adds each id to validatedIds before it sends the request, and an error reply then removes one occurrence again. So if the last field answers first, the result is judged while the other requests are still in flight. A field whose id sits in more than one value map also gets added more than once. pendingCount can't be the trigger either, because it goes up on every callback, including duplicate success callbacks.

My plan is to stop pre-adding ids in UdfValidateClickListener and have each success callback add its id only when it isn't already there. That absorbs duplicate successes. Errors still go into failedIds, and that path still calls removeFirstOccurrence on validatedIds. The decision then fires once validatedIds plus failedIds equals fieldIds.size(). The existing success condition stays as it is: no failures, and one validated id per field view. I need the same edit in all three callback classes. Tests should cover replies arriving in reverse order, a duplicate success, and a mix of failures.